Several data-binding implementation classes, including the vehicle row binding, refer to resource ids and drawables through names like `R$id` and `R$drawable`, imported from both the feature module and the shared view-utils module. In Java source these are not the usual way to name the nested `id` and `drawable` classes, and they probably do not resolve when the classes are compiled from source. The bindings should compile cleanly and keep behaving exactly as now. Each id should still map to the same view slot, and each placeholder or icon should still come from the same module.

Today the vehicle row binding imports `com.brilenor.vehicle.info.R$id` and `com.brilenor.viewutils.R$drawable`. The static block fills `sViewsWithIds` with ten entries: `account_vehicle_card` goes to slot 4, and the nine guideline ids, from `grid_guideline_vehicle_item` to `grid_guideline_vertical_end`, go to slots 5 through 13. Later, in the bind step, `R$drawable.ic_empty_garage_vehicle_shimmer` is passed through `AppCompatResources.getDrawable` as the placeholder for `setImageUrlWithPlaceHolder`. The logic is fine. The weak point is how the resource classes are named.

The cause is the `$` spelling. `id` and `drawable` are nested classes of `R`, and Java source names them `R.id` and `R.drawable`. `R$id` is the form the class takes once compiled, and whether javac accepts it in an import is unclear at best. That probably depends on how the R classes reach the compiler. The same pattern appears in the rental, backup-power, recall and smart-hitch bindings, so the fix has to be applied consistently across all of them.

I could simply import `com.brilenor.vehicle.info.R`, but this file also needs the `R` from view-utils, and two imports with the simple name `R` would clash. Importing the nested classes directly, as `...info.R.id` and `...viewutils.R.drawable`, would work here. In the smart-hitch binding, though, `id` comes from one module while `drawable` and `color` come from another, which makes a per-file import scheme fragile. Fully qualified references such as `com.brilenor.vehicle.info.R.id.account_vehicle_card` and `com.brilenor.viewutils.R.drawable.ic_empty_garage_vehicle_shimmer` avoid any collision. They also match how these files already spell out `androidx.databinding.adapters.TextViewBindingAdapter` and the image adapter in full. So I'll drop the two imports and qualify every use in place. The blank lines left where the imports were are harmless.

The main thing to preserve is which module each resource comes from. Ids belong to the feature module's `R`. The shimmer, chevron, badge, checkmark and color resources belong to view-utils. If the R classes are non-transitive, the feature `R` probably does not contain the view-utils drawables, so moving a drawable reference to the wrong `R` would fail to compile, or could pick up a different value. The slot numbers (4–13 here, 6 and 7 in rental, 3 in backup power, 2 and 3 in recall, 4 in smart hitch) must stay exactly as they are, because the view array the binding builds depends on them. The conditional drawable and color choices in the backup-power, recall and smart-hitch bindings keep the same branches; only the class names change.

A test should first confirm that every touched binding compiles. Beyond that, inflating the vehicle row should give the card and guidelines at their expected indices. Binding a model with a null image URL should still hand the garage-vehicle shimmer drawable to the image adapter. The conditional cases deserve the same check: the chevron should follow its disabled flag, the recall badge should turn grey once everything is read, and the checklist icon and text color should follow the completed and enabled flags.